The built-in Git backend does not plug into the common abstract repository base that the JGit backend already extends, so the rest of the application cannot treat the two backends as interchangeable. Whichever backend the configuration flag selects, callers should get a repository with the same API and close behaviour. There is also a bug: a repository copy made with a different object filter shares the original's object source, so reads through the copy ignore its filter. The built-in repository should fit the shared API and honour each copy's own filter.

GitRepository currently extends Repository and overrides methods such as treeIterator, newWalk, readObject, hasObject, findFile, newRange, loadCommit, loadObject, readHeader, peelObject, listObjects, listRefLogs, getRef, getReflog, getPackIndex, getConfig, close and hasPacks. JGitRepository extends GitRepository3, whose abstract methods carry different names: getRefDatabase2, listObjects, readBlob, fetchBlob, lookupEntry, parseCommit2, getTree and so on. Because of that, the built-in implementation cannot be handed out wherever a GitRepository3 is expected. I want GitRepository to extend GitRepository3 and override its abstract methods under those names, keeping each method body as it is. Some of the names map oddly onto what the methods do. getRefDatabase2 returns a tree iterator and getIndex returns bugtraq attributes. I match the base class anyway, because callers reach these methods through GitRepository3. Renaming the base API is a separate job.

Closing needs the most care. Today GitRepository overrides the public close(), runs the guard, tears down its stores in a private doClose and then releases the guard. GitRepository3 implements Closeable and keeps an openTraces map, so its close() probably does the bookkeeping and delegates to a protected doClose hook. I'll turn the public close into that protected doClose override. The old private helper becomes closeStores so the names don't collide. The guard is now ThreadBoundRepositoryGuard and is marked closed at the end. hasPacks becomes the isRepositoryValid override and still reports packs.hasPacks(). I should still check that the base calls doClose exactly once, so closeStores's assertions about null stores hold.

The filter bug is in withFilter. It builds a non-primary copy with the new filter but assigns copy.objects = repo.objects. Every read that goes through this.objects in the copy (readBlob, lookupEntry, getTree, expandId and the tree walks) therefore uses the original filter. Sharing packs, refStore, resolver and packIndex is fine because none of those depend on the filter. The object source does, so the copy needs its own, built on the shared packs with the copy's filter and the copy as fallback. Re-opening the layout would also give a fresh source, but it would throw away the pack and ref state the copy exists to reuse.

A few helpers have to follow the base class and related types. The reflog read now returns a generic pair, so getReflog, renamed findRefsMatching, reads entries from first and messages from second. It still returns an empty list when there is no reflog. The catalog lookup, RepositoryConfig.load and the config scope for the repository config file all take getGitDir(). The message used when loading a config blob from HEAD formats the commit id with toHexString, since the formatter helper no longer fits. getPackIndex becomes getConfig2, and getWindowCache (formerly newRange) passes getConfig2() into RenameFinder. The HEAD and commit helpers used while reading bugtraq config are renamed to resolveHead and getTreeById.

Other files must change with this one. GitRepository3 takes Commit instead of ObjectHolder in its signatures and logs the backend choice from GitConfig.useGitBackend. JGitRepository gets matching adjustments. ObjectResolver's constructor takes a mailmap person mapper, which probably affects how the resolver is built during init. Every caller of the old Repository method names needs a look so it points at the GitRepository3 names.

Tests should cover three things. First, a repository opened with either backend can be driven through GitRepository3 alone: read a blob, walk trees, parse a commit, list refs. Second, a copy from withFilter with a narrower filter does not see objects the original sees, and the original is unaffected. Third, closing goes through the base class so the open trace is removed, and the guard rejects access after close. A missing reflog should still give an empty list.